The purchases tab under Watching doesn't render its screen states properly. The whole state goes to a single content composable, so loading, empty, network-error and geo-error cases get no dedicated UI. Visibility changes go through a separate view-model method rather than the action channel. Each state should get its proper view: skeleton while loading, a refreshable empty view, the internet-problem view and the geo-error view. Retries and visibility should flow through the screen's actions, matching the history and favourites tabs.

Right now PurchasesScreen hands the collected state to PurchasesContent along with model::onAction. Visibility goes to model::onScreenVisibilityChanged, a method outside the action flow. The purchases state is a sealed WatchingPurchasesScreenStates, but only the list case deserves PurchasesContent. The others need their own views. History and favourites are getting the same treatment with a when over their screen states, so I'm copying that shape. I'm branching inline inside VisibilityTrackerWithThreshold. Purchases shows PurchasesContent with the narrowed state, Loading shows PurchasesSkeleton, and Empty shows PurchasesEmpty carrying isRefreshing. NetworkError maps to InternetProblem with errorType and isRefreshing, and GeoError maps to a full-size GeoError. Every retry path, including the geo dismiss, sends ForceRefresh. I bind the state to a local val first so smart casts work. Visibility becomes a ChangeVisibility(it) action, so I'll need the view model to handle ChangeVisibility and ForceRefresh. The old callback probably has to go.

PurchasesContent's parameter becomes actionsHandler and takes only the Purchases state. Its signature needs checking where it's defined. The when should be exhaustive over the sealed type, so a newly added state will fail to compile. Tests should cover each state rendering its view and ForceRefresh firing from empty, network-error and geo-error. ChangeVisibility should arrive with the tracker's boolean.